Several MainCanvas tables have misleading names. The table holding item prices is called levelExpTable. The per-level hero and partner stat rows are called unitHpTable and unitMpTable, even though each row holds eight different values. Rename them to match what they hold so shop and stat code reads correctly, and keep the tests compiling and meaningful.

The shop test checks a purchase as 3000 minus levelExpTable[0] and a sale as coins plus levelExpTable[cell] / 2. That table is really the price list, and the test reads as though buying spends experience. unitHpTable is the same kind of problem. SaveManager.updateSpriteA reads all eight columns of a level's row from it, covering stats 2 to 6, both maxima and the exp cap at (level << 3) - 1, so it is not an HP table. I am renaming rather than adding aliases because the old names would otherwise keep showing up.

The rename has to reach every reference together: SaveManager, Actor's enemy stat setup and its header comment, SaveLoadTest's partner exp-cap assertion, and ShopTest. The short[] I am renaming to itemData probably has other users that still need a look. The values stay untouched, so the tests should keep asserting exactly what they did before.